The derivatives delivery history list formats its time column with the general time pattern. It should use the month-day-time format so this list reads like the other trade-history screens and fits the row. The time-formatting helpers are also being tidied up across the app.

In the delivery adapter, tv_time_v gets the item's insert_time, which is converted with AppUtils.toLong and passed to TimeUtils.formatWithFormat using TimeUtils.timePattern. In this pass, other screens are moving to named TimeUtils formats or helpers. The fund detail view model moves to formatWithFormat with dateFormat, and the history adapters move to formatSecondsDateTime. This row should use the month-day-time constant, TimeUtils.monthDayTimeFormat, so the delivery list matches.

I keep formatWithFormat and only change the pattern argument. A seconds-based helper like formatSecondsDateTime would be the other choice. Its name suggests it expects seconds and gives a full date-time, and I have not confirmed whether insert_time is in seconds or milliseconds. Keeping formatWithFormat leaves the unit handling as it is. If insert_time is empty or unreadable, AppUtils.toLong probably returns 0, and that case behaves as before. I still need to check that monthDayTimeFormat is declared in TimeUtils. A test should fix a known insert_time and check the month-day-time string it produces.